An attachment's version history sometimes comes back incomplete. Once the latest version has been looked up, or a single file has been added, asking for all versions returns just that one entry, and the rest are never read from the database. Everyone who lists an attachment's versions should get the full set, no matter what was called first, and it should still be read only once until the versions are cleared.

Today getVersions only queries storeMessageExternalAttachmentVersionGetAllForMessageId when the versions map is null. The map is probably created lazily by addFile, since getLatestVersion and addFile both put an entry into it. So if either one runs before getVersions, the map is no longer null and the full load is skipped for good, until clearVersions sets it back to null. The comment above that check already admits this. The null check is doing two jobs at once: it stands for "map exists" and also for "database already read". That is the real cause.

I'll add a separate versionsLoaded boolean that only the full load sets. clearVersions resets it along with the map. I am deliberately not nulling out the map before loading. Each row from the database goes through addFile, so entries that are already there are kept, a row with the same id replaces the cached one, and latestVersion still moves to the highest versionId. A test should call getLatestVersion or addFile first and then check that getVersions returns every stored row. It should also check that a second call doesn't query again, and that the database is read again after clearVersions.